The Mine tab has no tests for two behaviours users rely on. First, the hub's count should go up when a ring is recorded in the local play history. Second, the frequently-played screen should list a ring once the server has been told the user played it. Both depend on asynchronous loads, and neither is checked today, so a regression in either one would go unnoticed. The wanted outcome is test coverage that fails if either behaviour breaks.

The existing tests in MineJobsTest drive the Mine view models directly. They poll LiveData with waitUntil; the download test, for example, waits for a title to appear and then waits for DownloadStore to be empty after deleting it. I follow the same style for the two missing cases. Driving the view models means the tests exercise the real loading paths (the database read for the hub, the network call for the usually-played list) without touching any UI.

For the hub, I write one RingHistoryEntity through RingHistoryRepository inside runBlocking. I then create a fresh MineFragmentViewModel, call loadFavoriteCount, and wait until favoriteCount equals exactly 1. The package that RingHistoryRepository is imported from has an unclear name, but it is the repository that writes history rows. The exact-equality check assumes the history table starts empty for this test. I still need to confirm that the test setup clears the database between tests, otherwise the count is order-dependent.

For the frequently-played list, I log in as a tourist and load the ring list through SongListViewModel, so I use a real ring id. I then call ApiRepository().setUsually with that mediaId. Reporting the play directly, rather than going through a player, keeps the test focused on the list rather than on playback. Next I create UsuallyRingActivityViewModel, call loadUsuallyRings(1), and wait for getFirstListLiveData to be non-null. The list elements are probably typed loosely, so I cast the single entry to UsuallyBean before comparing its mediaId. Using single() also pins that a fresh tourist account has only the one entry. If the server keeps history across tourist logins, that assumption needs a second look.